The My Account screen no longer builds against the reworked base framework. The tab host, child listener, progress bar, and the profile-image storage it calls have all been renamed or restructured. Separately, when a special-user tone update comes back, the screen hands the tones to the wrong tab and to the wrong object, so that list never refreshes. I want the screen to build again and behave as before: six tabs added once, editor tabs loading on activity creation, profile images saved and shown only on success, logout showing a loader. Tone updates should reach the special-user tab.

Today MyAccountFragment2 registers a ChildListener on the tab fragment and overrides onViewReady. Inside it, it adds six pages with addTab, guarded by a check that the TabLayout does not already hold six tabs, and then calls setupTabs. The tab host now exposes the page-adding call as attachPresenter, and the listener callback is onFragmentCreated. I am moving to those names and keeping the six-tab guard exactly as it is, so a repeated callback still cannot add duplicate pages. Page lookups on MyAccountTabView go through getFragment instead of getTabFragment, both in the tone-update path and in onActivityCreated. In onActivityCreated, onPostInit still runs only for editor positions 2, 4 and 5.

The tone-update branch has a real bug as well as a rename. Pages are added in the order my tunes, transactions, caller group, service subscription, special user, and CRBT. That puts SpecialUserFragment at index 4, but the code asks for index 3, which is the service-subscription page. It also takes getBaseView() of that fragment and casts it to SpecialUserController, when loadTones lives on the controller. I am changing it to getFragment(4) and getController(). Index 5, CrbtFragment, is also a SpecialUserFragment subclass, so it would cast without error, but it holds the CRBT list and not the special-user list, so 4 is the one I want. The index is still hard-coded and tied to the attach order. If someone reorders the pages, this lookup silently breaks, so the order and this index have to move together.

Profile-image storage moves from OrderRepository.saveOrder to ProfileApi.saveProfileImage. MyAccountView has already switched to ProfileApi.getProfileImage, and it reads success with getProvider() compared against ResultCode.SUCCESS. I am mirroring that here so the save path and the load path agree. It is unclear why the outcome sits under a getter called getProvider, but it is what both sides now use. The image is still set, and the success toast still shown, only when that check passes, so the screen never displays a picture that would vanish on reload. I am also updating the comment above setData to name ProfileApi, because setData still ignores its argument and reads from AppContext and the profile store.

Smaller framework adjustments. The progress bar call is show(1) rather than showLoader(1), which matches how CrbtFragment already uses it. The loader is still dismissed by the presenter's onSuccess or onFailure. The checkState override did nothing but call super, and the base probably no longer declares it, so I am dropping it. canGoBack keeps returning true but loses @Override, since the parent probably no longer declares it. That is worth a quick look at MyTuneCommonFragment and the activity's back handling, to confirm nothing still calls it through the base type.

The other option would be to keep the old names as thin aliases on the tab host and repository, so this screen stays untouched. I am not taking it. The framework rework is meant to give one vocabulary, and aliases would leave two ways to add a page and two storage classes for the same data. Other fragments moving to the new names at the same time make a shim pointless.

Tests should pin down several things. After one or more onFragmentCreated calls, the tab layout holds exactly six tabs in the stated order. A special-user tone-update response calls loadTones on the controller of the page at index 4, not on any other page. A successful saveProfileImage shows the image and the success toast, while any other result shows neither. Logout shows the loader before getData is called.